When an image object in the 3D scene gets a new bitmap, the GL texture it was showing is never freed. The next draw uploads a fresh texture and the old one is simply left behind. Images that change often therefore leak GPU memory. Cleanup of the object also calls the wrong GL delete, so its final texture is never freed either. Separately, the premultiplied-alpha flag can stay set from a previous bitmap after a non-premultiplied bitmap replaces it, which renders the new image wrong. All of these should be fixed.

Today, setting a bitmap computes aspectRatio and then resets textureId to -1. The next draw sees -1, calls GLUtil.loadTexture, and overwrites textureId, so the previous texture name is lost. I can't delete it in the setter, because the setter probably runs off the GL thread, where GL calls are invalid. So I'll keep the old id in a private staleTextureId, but only when textureId isn't already -1. That way, calling the setter twice before a draw doesn't discard a real id. The draw path then deletes the stale texture right before it uploads the new one, and that happens on the GL thread.

The release method deletes textureId with glDeleteBuffers. That targets a different GL namespace and does nothing to the texture, so it has to become glDeleteTextures. I'll also write premultiplied unconditionally from bitmap.isPremultiplied(). Right now it only ever gets set to 1, so a later non-premultiplied bitmap inherits the stale value.

One edge case I'm not covering is a stale id that is pending when release runs with no draw in between. That id stays unfreed, and it's worth checking whether release should free it too. A test should swap bitmaps across draws and check that glDeleteTextures receives the old id exactly once. It should also check that release deletes a texture rather than a buffer, and that premultiplied goes from 1 back to 0 after switching to a non-premultiplied bitmap.